The client protocol distribution report's one-time initialization marks itself done before it looks up the attribute indexes it needs. If that lookup fails once, every later run skips it and keeps working with missing indexes. A failed initialization should be retried on the next report run.

Today `init` in ClientProtocolDistributionProcessor checks the static `inited` flag and sets it to true right away, before scanning `rd.allAttributes()` for the indexes it needs. When an index is missing, it logs through `AesLogImpl` and throws a `ReportException`, but the flag is already set. Every later call then returns early, and the processor runs with unset indexes instead of failing clearly or recovering. The comment even states that a failed lookup is not retried.

I'll set `inited` only after the scan and the error check pass, just before the method returns. Moving the flag alone opens a race, because two threads could both see it false and scan at once, writing the shared static indexes together. So I'm also making `init` static synchronized, which is cheap since the scan is small and runs rarely. I'll update the comment to match. A test should show that a report lacking an attribute throws every time, and that a later valid report then initializes correctly.